The spacing decoration and its sibling classes call Kotlin's null-check helpers and RecyclerView through short, unclear names, such as Intrinsics.j and parent.J, and they import from packages with unclear names. That makes the code hard to read and ties it to names that do not match the real libraries. The calls should use the standard Kotlin runtime and RecyclerView names, and behaviour must stay exactly the same.

Right now SpacingDecoration.getItemOffsets checks its four parameters with Intrinsics.j. It asserts the adapter is non-null with Intrinsics.g, and it checks view.getContext() with Intrinsics.i. It gets the row position from parent.J(view). The Intrinsics it uses comes from a package called runtime, and ContextUtils comes from utils. These are clearly the Kotlin Intrinsics helpers (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and RecyclerView.getChildAdapterPosition, only under names nobody can read. I'll point the import at kotlin.jvm.internal.Intrinsics and ContextUtils at util, and call each method by its real name. The messages stay as they are, such as "outRect" and "view.context", and so does the branching.

The other files need the same cleanup so the project still compiles as one. That covers SpacingItemDecoration, PersonViewHolder, the notification view holder, ErrorClearingWatcher, which moves onto Lambda, Function1 and Unit, and ClickActionListener. I shouldn't switch to plain Objects.requireNonNull. Keeping the Kotlin helpers keeps the same exception types and messages. Other callers of the old utils.ContextUtils still need a look, since the notification file keeps utils.SpaceBuilder. A test should pin down the offsets: the single-item case still gets the normal bottom spacing, not the 124dp one, and a multi-item list gives the last row a 124dp bottom in pixels. A null adapter should still throw.